When I drag the volume slider quickly and let go, the headphones can end up at a volume other than where the slider stopped. The last position is dropped whenever it falls inside the send throttle window. Releasing the slider should always leave the device at the shown volume.

Right now the progress-change listener rounds the value up with ceil and updates the description. It sends setDeviceVolume only when at least sendInterval has passed since lastSendTime. Changes that arrive inside that window only touch the text. setProgressChangeEnd just logs. So a fast drag sends the first value and then skips the rest. The final position is never sent unless it happens to land after the interval, and the device keeps some earlier volume.

I'll keep the throttle and add a latestVolume field, set on every change to the same rounded value. When the drag ends, I send it if it isn't null, update lastSendTime, and clear it. This can resend a value that was just throttled through, which is harmless. An alternative would be a delayed trailing send, but that adds timer handling when the drag-end hook already exists. A test should do a quick down/move/up that ends inside the interval and check that the device volume matches the end position.